ObjectMap, the capacity-limited map attribute built on MapAttribute, no longer fits its base class. The map storage it works on is now reached under a different field name, so the class no longer matches what the base class provides and the build breaks. Bring ObjectMap back in line so it again works on the map the base class uses. Nothing else about its behaviour should change: the capacity limit, the rule for when the modified flag is set, independent clones, order-sensitive comparison and delta generation must all work as before.

ObjectMap keeps its key/value pairs in a LinkedHashMap that it reaches through an inherited field, today called `entries`. Every operation goes through that field. clone copies it into a fresh LinkedHashMap. The constructor creates it. put tries the insert on a copy and throws "Over capacity!" if the copy's size exceeds `capacity`. putAll merges into a copy and swaps it in only when it differs. hashCode delegates to the map. isDifferent and generateDelta compare the two maps' entry sets as ArrayLists. The field is not declared in this class, so it probably lives in MapAttribute. That base class now exposes the storage as `backing`, and every reference here to `entries` no longer resolves.

The fix is a straight rename of each use to `backing`. I could instead declare a private `entries` field in ObjectMap and keep the code as it is. That would compile, but it would split the storage in two. Any MapAttribute method that reads the base field, probably get, remove or iteration, would see an empty map while put and putAll wrote to the private one. Renaming keeps one map that both classes share, which is the whole point of inheriting it.

Since this is only a rename, the edge cases should all keep their current behaviour, and I want to confirm none of them shifts. Replacing an existing key does not grow the trial copy, so it never trips the capacity check. A new key past the limit throws before the real map is touched. Putting an equal value leaves the modified flag alone because of bothEqual. A putAll that changes nothing keeps the same map instance and does not call setModified. In generateDelta the argument is cloned first, and only the clone's map is cleared before super.generateDelta runs. That still depends on clone giving the copy its own LinkedHashMap, so the clone and constructor lines must switch to the new name along with the rest.

Beyond this file, related renames appear across the project (isEnabled, ResponseParser, the traceroute panel fields), so this is part of a wider API alignment. I should search for any other subclass of MapAttribute, or any outside code, that still touches `entries` directly. I also need to check that MapAttribute really declares `backing` as a field subclasses can reach, and that it is a Map that allows reassignment, since putAll assigns a new map to it.

Tests should pin down the unchanged behaviour on the shared storage. A put past capacity throws and leaves the contents as they were. A repeated equal put or a no-op putAll does not mark the object modified. Changing a clone leaves the original alone. isDifferent notices a difference in insertion order, because it compares ordered lists. generateDelta does not empty the map of the object passed in. One more check is that a value stored through put can be read back through an inherited MapAttribute accessor, which shows both classes use the same map.